The goods selection component used across several screens (ledger export, inventory editing, supplier orders, label printing, return entry) is named GoodsSelectPanel2. The name says nothing about its job, and the trailing "2" suggests a leftover variant rather than the one to use. Its actual role is letting the user enter or scan a goods item and then raising an entry event. The class should have a descriptive name that matches that role, and every screen should use it, with no change in behaviour.

Today LedgerExportPanel creates a GoodsSelectPanel2, adds it with addSubPanel, and keeps it in the selectPanel field. In initialize it registers for GoodsSelectPanel2.GoodsEntryEvent and routes that event to goodsEntry, which calls ledger.add(e.goods) and then reset(). The panel works. The trouble is the name. The nested event is already called GoodsEntryEvent, so the class and its event disagree, and the "2" gives a reader nothing to go on. Since the event is what this panel exists to produce, I am renaming the class in the goods package to GoodsEntryPanel so the two line up.

I could add a new class and keep the old one as a thin subclass or deprecated alias. That would leave two names for the same component, which is the ambiguity I want gone. The class is internal, not a public API, so a straight rename is simpler. I am keeping the nested event name GoodsEntryEvent and its goods field, so handlers only need their qualifying prefix changed.

Every reference has to move together: imports, field types, constructor calls, and the event class passed to addListener or subscribe. The same applies to the handler parameter types, because those handlers are dispatched reflectively by method name. If a registered class and a handler's parameter type end up different, the compiler may not catch it, and the failure would probably only show up at runtime.

Besides this file, that covers InventoryEditWindow, SupplierOrderPanel, both label print panels and ReturnEntryPanel. Some of these import the nested event directly. I will also search the rest of the project for the old name, including help pages, in case it appears there.

Behaviour should not change. A test should check that scanning or entering goods in this panel still reaches goodsEntry and adds the item to the ledger.